Pulling a user's groups, points or routes can loop forever. When the server reports a total that never equals the count it returns in a page, the callbacks keep re-requesting with a size matching the total and never save anything. A pull should end after at most one resized retry and then use whatever that page returned.

Right now PullUserGroupsCallback only hands the page to PullUserGroupsTask when totalCount equals pageCount. In any other case it repeats the request sized to the reported total. If the server caps or pads its response, or the total shifts between calls, that equality may never hold, so the callback keeps firing requests and the listener never gets a result. The callback has no idea what size it asked for, so it cannot tell a first short page from a retry that was already sized to the total.

I'll pass the requested size into the constructor and also accept the page when size >= totalCount. That means the retry already asked for everything, so another request can't help. I prefer this over a retry counter because the callback stays stateless and the rule is easy to state. UserRemote has to pass size at each construction site. PullUserPointsCallback and PullUserRoutesCallback have the same loop and need the same fix. A test should check that a first short page retries exactly once with size equal to total, and that a mismatched retry response is still stored.